When a previous update.apk is still in the downloads folder, the system download manager saves the new update under a different name such as update-1.apk. The plugin then opens the old update.apk for installation instead of the file that was just downloaded, so users are asked to install a stale build. The installer should always get the file the download manager actually wrote.

The download-complete receiver queries the DownloadManager, and on STATUS_SUCCESSFUL it picks the local path. Right now it prefers downloadPaths[id], which is the path we requested when we enqueued, and it only falls back to COLUMN_LOCAL_URI when that entry is missing. The download manager does not overwrite existing files, though. If update.apk is already there, it picks a new name, and COLUMN_LOCAL_URI reflects that new name. Our remembered path still points at the old file, and since that file exists, openApk happily hands it to the installer. The fix is to swap the precedence: use the path parsed from COLUMN_LOCAL_URI first, and keep downloadPaths[id] only as a fallback for when the column is null or has no path. I'm keeping the fallback rather than dropping the map entirely, because some devices or states may report no local URI. The existing file.exists() check stays in front of openApk.

The test needs to reproduce the renamed download. I'll write an old update.apk, create update-1.apk next to it, and point the shadow request's destination at the new file. The shadow probably derives the local URI column from the request's mDestinationUri, so I set that field with ReflectionHelpers. The test then checks that the FileProvider content URI in the VIEW intent ends in update-1.apk rather than update.apk.